PixelClusteringJob keeps all of its per-run clustering state at class level: the pixel threshold, map center, map width and height, zoom level, quad tree, and the scratch points used for distance math. If two jobs run at the same time, for example on separate threads or one started while another is still working, they overwrite each other's inputs and produce wrong clusters. Each job should own its state so that concurrent or overlapping jobs stay independent.

Right now the constructor hands its arguments to a static init that writes them into static fields: sPixelThreshold, sMapCenter, sMapWidth, sMapHeight, sZoomLevel and sQuadTree. The helpers getItems and createCluster are also static and read those fields. The shared Point array sPoints is static final too. Every instance therefore reads whatever the most recently constructed job wrote. That gives a race as soon as a second job is built before the first one finishes, and the scratch points can be overwritten in the middle of a distance calculation.

The simplest fix is to make these fields instance members and turn init, getItems and createCluster into instance methods. I could instead add synchronization around the static state, but that would serialize all clustering and still leave the design confusing. mDimens is already a per-instance final field, so per-instance state fits the class's existing pattern. Each job now gets its own small Point[2] scratch array, which is cheap and still avoids allocating per pair. I'll keep the "s" prefixes for now to keep the change small, even though the prefix is no longer accurate. Renaming them can come later.

Other static methods in the class that touch these fields would fail to compile once the fields are instance members, so anything else that references them also has to become an instance method. A useful test builds two jobs with different thresholds or zoom levels, runs them in an interleaved order or on parallel threads, and checks that each job's clusters match what that job produces when run alone.